The method editor form no longer compiles against the current main MIDlet. It still reads its labels from `lang` and the edited method from `selectedMethod`. The MIDlet now keeps the UI strings table as `strings` and the chosen method as `methodIndex`. The edit and add screens need to build again and save the correct method. Otherwise flags, names and descriptors can't be changed.

EntryForm has two constructors: one opens a method for editing and the other adds a new one. Each fetches its title and the back and save command labels by key from `main.lang`. On save in edit mode, the command handler reads `main.selectedMethod` to find which entry in the constant pool's method array it is changing. Main now declares a `Hashtable<String, String> strings`, loaded from a resource at startup, and an `int methodIndex`. Neither old field exists any more, so the form breaks. ListScreen has already moved to `main.strings` and `main.methodIndex`, and this form should match it.

The fix is to point the same lookups at the new fields and keep the existing keys ("84", "68", "29", "27"), so the labels stay as they are. I won't add compatibility aliases on Main, because a second copy of the selection index could drift out of step. A lookup returns null if a key is missing from the strings resource, so I should check that these keys exist there. The other classes that reference Main probably still need the same rename. A test should select a method by setting `main.methodIndex`, then edit its flags, name and descriptor. It should write the class out and read it back to confirm the change landed on that method.